The router detail screens no longer build, because the consumer classes that update them reach into the activities through names that do not exist, such as mViewModel, mCurrentRouterMac and mItemNameView. They also can't see the activities' private fields. The consumers need working access to the view model, item views and current router MAC so that the detail pages render and update again.

In RouterDetailActivityV1, viewModel, connectionMethodView, nameItemView, speedContainer, ipItemView, macItemView and currentRouterMac are private lateinit fields. RouterDetailV1Consumer lives outside the activity and asks for mViewModel, mCurrentRouterMac, mItemIpView, mItemMacView, mItemNameView and mSpeedAndJoinUpTimeView, none of which exist. One option is to add m-prefixed accessors to the activity. I would rather drop private on the real fields and point the consumer at the actual names, because that keeps one name per view. I leave mainRouterMac and refactoryItemView private, since nothing outside the class seems to need them.

The same mismatch shows up in RouterDetailActivityV2, RouterDetailActivityV3 and MainRouterDetail and their consumers, so I open up those fields as well. In the consumer I also correct the dialog calls: isCancelable replaces cancelable, onSure replaces action, and showDialog replaces show. The V2 subDeviceList is typed as MultiItemEntity, probably to match what the adapter expects. That is worth confirming. A test should check that a topology update fills in the IP, MAC and name rows.